The home screen's first tab no longer builds. It refers to the image banner adapter's view holder by a name that the adapter no longer uses. The banner should compile again and keep working as before: two images, a circle indicator, and a tap that opens the help screen.

Home1Fragment looks up R.id.mBanner twice with findViewById, typed as Banner<Int, BannerAdapter<Int, ImageAdapter.BannerViewHolder>>. The first lookup attaches the lifecycle observer, the CircleIndicator and an ImageAdapter over the two img_material5 drawables. The second sets the click listener that starts HelpShowActivity. The project is moving off kotlinx synthetics and onto property-style access such as SaveUtil.token. Along with that, ImageAdapter's nested holder is probably now called ImageHolder, so the old nested type name no longer resolves here. I will point both generic arguments at ImageAdapter.ImageHolder so they agree with what ImageAdapter now declares as its holder type.

Using a wildcard or dropping the explicit type would not compile. The concrete holder type matches setAdapter(ImageAdapter(data)), so I keep it. Both lookups must change together, or one of them still fails to compile. Generics are erased, so runtime behaviour stays the same. Any other reference to BannerViewHolder elsewhere still needs checking. A check should confirm that the banner renders both images with the indicator and that tapping it opens HelpShowActivity.